EpisodeRow validates its episode argument and compares episodes in equals through calls on T4.h_2, whose name says nothing about what the helpers do. Readers have to guess. These calls should go to the standard, self-describing Kotlin intrinsics, matching the rest of the codebase, while keeping behaviour unchanged.

EpisodeRow's constructor calls T4.h_2.f(episode, "ep") before storing season and episode. Its equals compares season with == and the episodes with T4.h_2.a. From how they are used, f is probably a not-null parameter check and a is a null-tolerant equality. The same pair shows up in Section, SearchResultItem, MovieListLoader, TabNavigationListener and ParentalSettingsFragment, so I am moving them all together to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. In the other files, e becomes checkNotNullExpressionValue, c becomes checkNotNull and i becomes throwUninitializedPropertyAccessException. I could keep a local wrapper instead, but the intrinsics are the recognised names, so using them directly is clearer.

The parameter name "ep" must stay in the check so any failure message reads the same. The edits to this file are the new import and the two replaced calls. A test should confirm three things: a null episode is still rejected, two rows with the same season and equal episodes are equal, and rows with different seasons are not. It is worth checking that no other T4.h_2 callers are left behind.